When a user level is written back to its file form, only its id, title and required points are kept. Its sync content and icon are lost, so a level saved and reloaded comes back incomplete. Writing a level should preserve those two fields too.

Right now FileUserLevelMapperInverse builds a FileUserLevel from a UserLevel by copying id, title and pointsRequired, and the class comment says as much. UserLevel also exposes syncContent() and icon(), and FileUserLevel has fields for them, but nothing fills them in. Anything persisted through this mapper therefore drops both values. A round trip through the forward file mapper probably yields a level with empty sync content and no icon. The fix is to copy both values across the same way the existing fields are copied, and to drop the "only these are copied" sentence from the comment, since it would no longer be true.

The null-in, null-out behaviour stays the same. Values are assigned as they come, so a null icon or null sync content on the model simply becomes null in the file form, with no defaulting. I still need to check that the forward mapper reads both fields back.

A test should build a UserLevel with every field set and check that the FileUserLevel carries the same syncContent and icon. Ideally it also does a full round trip and compares the result with the original level.